Registration requests are sometimes malformed on certain devices. The UTC timestamp follows the device's default locale, so on some locales it may come out with non-ASCII digits and the server may reject it. Separately, if a push token is recorded as sent but no viewer id is stored, the registration path gets built with an empty viewer segment. Registration should produce a well-formed timestamp and URL path on every device.

Two problems in RegistrationUtil. The timestamp is formatted with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). Under some locales, probably Arabic or Persian, the digits may render as non-ASCII, which breaks a fixed machine-readable format. Pinning the formatter to Locale.US makes the output stable. The GMT time zone setting stays as it is. The second problem is the URL. The code takes the short native_sdk/appId/register path only when viewerId is empty and isPushRegistered() is false. If the token was already sent but viewerId is empty, it goes to the other branch and appends "/" plus an empty id, producing a double slash.

I want the branch to depend only on whether a viewer id exists. With that, tokenSentToServer has no remaining use, so I remove it along with its isPushRegistered() lookup. Tests should check that the timestamp stays ASCII and matches the pattern under a non-Latin default locale. They should also check that an empty viewerId with push registered still yields the short path, and that a non-empty viewerId puts that id in the path.